The game screen is not dependable. When a puzzle is solved, the "puzzle solved" panel with its completion stats may not show correctly. The board grid is built in a fragile way. I want the game screen to render reliably in both states: the playing board with its digit row, and the solved panel with stats, a new-game action and back. It matters because I am adding Robolectric UI tests that drive a real MainActivity through home, new game, the board and back navigation. Those tests need this screen to work.

In GameScreen, the completed branch builds `stats` as a plain `@Composable () -> Unit` that calls CompletionStats(game). It then wraps it with `rememberComposableLambda(-3, true, stats)` and casts the result to ComposableLambdaImpl before passing it to the panel constructor, whose name is unclear. That panel's content slot probably expects a Column-scoped composable. A no-receiver lambda behind a hand-made key of -3 and an unchecked cast is a likely mismatch. I would rather not depend on the internal `rememberComposableLambda` at all.

My plan is to declare `stats` with the shape the slot wants, `@Composable ColumnScope.() -> Unit`. The compose compiler probably produces the composable lambda instance itself, so I cast that directly and drop the manual remember call and its import. I also need the ColumnScope import. The cast to ComposableLambdaImpl stays, and I should confirm it holds at runtime. A UI test that reaches the solved state would show that.

The board has the same kind of fragility. Today BoxWithConstraints gets `content = SudokuGridContent(...)`, with the returned value passed straight through as the content lambda. I'll switch to an ordinary trailing lambda that builds the SudokuGridContent and invokes it with `this`, the BoxWithConstraintsScope. The grid then composes inside the box's own scope, and the call site reads like normal Compose. The arguments stay the same: side, size, colour scheme, game, the selected index, the selected cell's value or 0 when nothing is selected, and model::selectCell.

The tests should pin down several things. After startGame, cells tagged cell0 through the last index exist, with the correct count per board size. Tapping a cell and a digit shows that digit. Notes, clear, hint, undo and restart each update the tagged cell. Back navigation returns to home.